The theme tests lean on internals instead of on what a user sees. The check that a theme package's attributes are mapped by name calls the keyboard's styleable-mapping helper directly and counts the ids it returns. Any refactor of that helper breaks the test even when themes still apply correctly. The same package-install helper is also copied into a second test class. I want these tests to assert visible outcomes only: the applied theme, and what the quick settings popup shows under the dark theme. I also want one shared way to install the test theme package.

Today KeyboardThemeTest has a private installThemePackage() that parses theme-package.apk with PackageParser, points sourceDir and publicSourceDir at the file, and hands it to the shadow package manager. ThemeManagerTest has a private copy of the same method, with its own PackageParser and File imports. The two copies can drift apart. Since both install the same "Example Green" package, I want a single definition.

I'll make the KeyboardThemeTest version public static and have it take the Application. It then can't rely on an instance field, so it has to get the resource through KeyboardThemeTest.class's class loader rather than getClass(). ThemeManagerTest then imports it statically and calls installThemePackage(app), and its private copy and the now-unused imports go away. A separate shared helper class is an option too. But ImeTestSupport already lives in the main test package, and this one helper isn't worth a new file. Keeping it next to the theme tests, where the package matters most, seems enough. Every call site in KeyboardThemeTest also changes to pass app.

The bigger problem is themePackageAttributesAreMappedByName. Its first half calls KeyboardSupport.createBackwardCompatibleStyleable with R.styleable.AnyKeyboardViewTheme and the package context, fills a SparseIntArray, and asserts that exactly four remote ids come back. It asserts that each differs from its local id and that the entry names match. That pins an implementation detail: the helper's signature, its output shape, even how many attributes the package happens to declare. The second half already covers what matters. It selects EXAMPLE, calls applyCurrentKeyboardTheme, and checks that what the package declares is its own and what it lacks stays the default theme's. If the mapping by name were wrong, that applied check would fail, so the first half adds fragility and no real coverage. I'll drop it, along with the SparseIntArray, KeyboardSupport and assertNotEquals imports. A short comment above the test will say that the package's attributes have other ids than the keyboard's and are mapped by name, so the intent stays readable.

In the dark-theme test, tapping key -304 opens the quick popup, and the test currently checks only that the title is orange (0xFFFF9800). I'll also assert that checkBox2 is unchecked, since that is the dark theme's show-hint default. This checks what the user sees, through the view, not through preferences or fields. I need to confirm that checkBox2 really is the show-hint box in that layout and that the dark theme's default is off. I can't assume either without looking.

Edge cases are few. The static helper still needs a Robolectric-run caller, because it calls shadowOf on the application's package manager. ThemeManagerTest's failed-load test calls it after stopping the server, and that ordering doesn't matter to the install.

The same cleanup is going on elsewhere in the suite. KeyboardRulesTest drops its key-size zoom assertions. SettingsScreensTest swaps reflective field reads for an AudioManager shadow that records the volume passed to playSoundEffect. ThemeManagerTest's token check gains an assertion that reusing a stale token in putToken gets a 404. What the theme tests should pin down afterwards: the package installs once through the shared helper, the applied theme follows the package where it declares attributes and the defaults elsewhere, and the dark theme's quick popup shows an orange title with the hint box unchecked.